UpdateDialog and other dialogs and activities look up their layouts, view ids and strings through a separate AppResources class instead of the project's generated R class. That makes resource references inconsistent across the codebase and harder to follow. The update dialog should reference its layout and views through R, with unchanged behaviour.

Today UpdateDialog imports com.zendaza.argo.AppResources. It uses AppResources.layout.dialog_update for its content view, and it uses AppResources.id for the version text, the update button and the exit button. Other classes, such as PurchaseActivity and PurchaseDialog, are moving to com.zendaza.argo.R in the same effort, so this dialog should follow. Otherwise it stays tied to AppResources. That matters if AppResources goes away. Whether anything else still imports it needs a look before that class is touched.

The fix is a straight swap: import R and use R.layout.dialog_update, R.id.update_version_value, R.id.update_button and R.id.update_exit. I'm leaving the rest alone on purpose: the cancelable flag, the window layout, the hard-coded version string "4.3.3aY" and the literal background resource 17170445. They aren't part of this task. The resource names have to match the ones R really generates for the dialog_update layout. A quick check that the dialog inflates and both buttons are non-null before show() would pin this down.